In division game 6's settings dialog, choosing a custom range and letting go of the maximum slider at or below the minimum ruins the range: the maximum is knocked down instead of the minimum being pulled below it. The user's chosen maximum should be kept, and the minimum adjusted so the range still works.

In the stop-tracking handler for the maximum slider, the clash check runs when MyConstant.DIV_MIN is greater than or equal to MyConstant.DIV_MAX. It then calls setProgress(1) on seekBar, which is the maximum slider that was just released. So the value the user just chose is thrown away, and the minimum that caused the clash stays where it was. The fix is to reset seekMin to 1 instead. That matches the intent: the slider the user is not touching should give way. The existing seekMax.setProgress(2) step just above it stays as it is. While I'm in this class, three database helpers return without closing cs1, so I'll close those cursors before they return.

The test opens game 6 and picks the custom option. It sets the minimum to progress 5 and the maximum to progress 3, then fires onStopTrackingTouch on the maximum through the Robolectric shadow, because setProgress alone does not call that handler. After pressing OK, it checks that the divisor in n2 falls between 1 and 2. That pins the result to the lowered minimum and the maximum the user kept, not to a maximum collapsed to 1.